For videos, the editor's main menu should open a composition tool that lets users see their clips as thumbnails, add more clips (from the system picker when there is no video library), reorder them by dragging, and tap a clip to trim it. The menu's first entry should be composition, which replaces trim. The existing trim tests still need to reach the trim tool once the menu no longer lists it.

VideoTrimTest currently reaches the trim tool through the main menu. It looks up "imgly_tool_trim" in the UiConfigMainMenu tool list, finds that position in the R.id.optionList RecyclerView, and clicks the item view. With composition taking trim's place in the menu, indexOfFirst returns -1 for trim. findViewHolderForAdapterPosition then yields null, and the non-null assertion fails before the test checks any trim behaviour. The start test already expects "imgly_tool_composition" followed by "imgly_tool_transform" as the first two tools.

The trim test is about handle limits and play toggling, not menu navigation. So I'll have it open the tool directly with UiStateMenu.openTool("imgly_tool_trim") and add a short comment explaining why. I could instead route through composition and tap a clip, but the composition test probably covers that path, and it would tie this test to composer layout. The assertion that currentToolId equals "imgly_tool_trim" after EditorTesting.idle() stays as it is, so the test still proves the tool actually opened. After this, RecyclerView, UiConfigMainMenu and resources.R are no longer used in this file, and their imports go. Other tests that click trim in the menu probably need the same treatment and still need a look.